The stock detail panel's cell-binding code casts view-holder fields to `TextView` or `ImageButton` at almost every `setText` and `setStyledText` call. The fields already have usable types. The `receivingQty` cell, for example, is bound with no cast at all. The extra casts clutter the switch over `QuoteField` ordinals and hide which calls really depend on a type. They also make this panel inconsistent with itself. I want those casts gone here and in the sibling row holders and the cancel-order fragment. Every cell should keep exactly the same text, style, flash handling and click behaviour.

Today the panel binds each cell in a switch over `field.ordinal()`. The cases are 525, 535, 537, 538, 539/540, 541, 542, 543, 546 and 870 for position data, and 399 and 259/400 for bid/ask. Almost every branch passes a holder field through an explicit `(TextView)` cast before calling `setText` or `setStyledText`. Case 537 passes `viewHolder.receivingQtyText` with no cast, and that already compiles. This tells me the holder's text fields are probably declared as `TextView` already. The detail button works the same way. It is stored in `holder.detailButton` and then cast to `ImageButton` just to call `setOnClickListener`, which every `View` has anyway.

Nothing is broken at runtime. The casts are noise. A cast to a field's own declared type is a no-op, and it hides the one place where a cast would mean something: a field typed more loosely than the call needs. The same pattern appears in the order and stock row holders, which cast to `TextView` and `View`, and in the cancel-order fragment. I want all of them read the same way, so I'll clear them together.

Removing the casts is better than the alternatives. I could keep them "for safety" or add a typed getter on the holder. Either one leaves the noise or adds indirection for no gain. Before each removal I need to confirm the declared type of every field involved: `codeText`, `availQtyText`, `onHoldQtyText`, `priceText`, `plText`, `plPctText`, `weightText`, `avgPriceText`, `marketValueText`, `bidText`, `askText` and `detailButton`. If any of them is declared as plain `View`, dropping the cast breaks compilation. In that case the right fix is to tighten the field's declaration, not to keep the cast.

There is one subtle case. If `setText` or `setStyledText` had an overload taking a narrower subclass of `TextView`, and a field were declared as that subclass, the cast would be forcing the `TextView` overload. Removing it could then quietly pick another overload. I'll check the overload set on the base list view before trusting that behaviour is unchanged. For `detailButton` the risk does not apply, because `setOnClickListener` is defined on `View`. The existing null check on `btnDetail` stays in front of that call.

The arguments and branch structure must stay untouched. Case 539 still falls through to 540, and that shared price cell keeps taking its up/down style from `info.priceChgFlag`. Market value keeps `FormatType.Turnover` with `StyleDownOnly` keyed on `info.marketValue`. The bid and ask cells keep switching to `ValueFormatter.getAuctionType(info.securityId)` when `atFlagBid` or `atFlagAsk` is set. I'm only touching the receiver expressions.

Mostly the compiler checks this work: if every call still resolves to the same method, behaviour cannot change. Beyond that, a test should bind a sample position and a sample quote to the panel and confirm a few things. Each text cell should show the same formatted strings as before. The price and P/L cells should get the same style for positive, negative and zero values. The bid/ask cells should show the auction type when the flags are set. Tapping the detail button should still fire the `ActionClickListener.DETAIL` action. Similar checks on the row holders would confirm that their colour and background updates still reach the same views.